Picture placement in PictureInserter computes its bounds through CellUtil helpers named getColumnsWidth and getRowsHeight. Other code, such as CellLayout, uses getColumnWidthSum. Picture insertion should use the same width and height sums as the rest of the code, so a picture's position agrees with how cells are laid out, in both left-to-right and right-to-left sheets.

When a picture is placed, the code sets its bounds from the summed widths of columns 0 through col - 1 and the summed heights of rows 0 through row - 1. Its width and height are width / z and height / z. Right-to-left sheets mirror x: the picture starts at getRightEdge() minus that column sum minus the scaled width. Elsewhere the column sum is getColumnWidthSum, and CellLayout is moving from sumColumnWidths to it too. This spot still calls getColumnsWidth and getRowsHeight.

I'll switch the column sum to getColumnWidthSum and the row sum to getRowHeightSum, keeping the same 0..col-1 and 0..row-1 ranges and the mirroring formula. I should still check that getRowHeightSum exists in CellUtil with the same (model, start, end) form, and that the old names have no other callers. A test should insert a picture at a given col and row, check its x and y against the summed sizes in both sheet directions, and include col 0 and row 0, where the range ends at -1.